When an emitter's event contains a particle_effect entry, the nested effect should appear at the emitter's position. Today it is unreliable: the event asks for the emitter over a client-to-server spawn message, even though emitter events run on the server, where sending that message makes little sense. Nested effects should spawn in the same level as the emitter that fired the event, and an unknown or empty effect id should spawn nothing rather than fail. Creators rely on events to chain effects, so this needs to work.

Right now the particle-effect branch of ParticleEvent's run calls MMSender.sendEmitterSpawn with the parsed id and the block position from particleEnv, leaving the spawn to the packet handler. Emitter events fire from SnowstormEmitterEntity, which now only does its lifetime and spawning work off the client, so this code runs server-side. There the message is the wrong way round: the server already has the Level in particleEnv.getFirst() and can add the entity itself.

So I build it in place, as C2SSpawnEmitter does. I load the effect with SnowstormParticleEffect.load, passing Sender.EMPTY because there is no player to report errors to, and return early if I get NULL. Otherwise I construct a SnowstormEmitterEntity on that level, place it with m_20035_ at particleEnv.getSecond() with both angles at 0.0F, and add it with m_7967_. The message handler has had its argument order fixed, but with zero angles that order does not matter here. The MMSender import can go, and the new imports are the effect, Sender and the entity class.

Edge cases. An empty id is caught by load, which now compares ResourceIO.EMPTY with equals. A missing or invalid file gives NULL, and then nothing spawns. Particles now run their own events on the client with a null environment, so I still need to check that this branch is never reached there. Tests should show that an emitter event with a particle_effect adds exactly one emitter entity at the event position, that a bad id adds none, and that no spawn packet is sent.